ItemOrganisationBinding does not compile because it looks up view ids through `R.Id`, a nested class that the generated resource class probably does not provide under that capitalisation. The organisation list item binding needs to resolve its views again so the module builds.

Right now `bind` sets `id` from `com.contentamoeba.connect.R.Id.coachingName` and `R.Id.logo_image`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's generated resource class nests ids under the lowercase `R.id`, so `R.Id` probably doesn't resolve and the file fails to build. The fix is to use `R.id` for both lookups. I'm not adding an alias class or a wrapper, because every other reference in the project should follow the standard name.

The rest of `bind` stays the same: the break-out behaviour, and the comments saying the exception names the missing view by its id. The id names themselves, `coachingName` and `logo_image`, stay as they are, including the mismatch between `logo_image` and the `logoImage` field. Other binding classes probably use the same `R.Id` spelling and still need a look. A build of the module is the real test. A small inflate-and-bind test could also confirm that both views resolve and that a missing one is reported by its id name.